On the weekly timetable screen, the day card for today is never the one picked out when the screen opens. It always lands on Monday, whatever day it actually is. Tapping a different day card does not make it the selected card either.

The screen should open with today's card selected, with Sunday counted as the last day of a Monday-first week. Tapping any day card should make that card the selected one. Users open this screen mainly to see today's classes, so starting on Monday and ignoring taps makes it confusing and slow to use.

Today the menu-setup path builds the week from a holder calendar. It moves that calendar to Monday of the current week at midnight, builds the days, and then works out the day index by reading DAY_OF_WEEK from that same calendar. By then the calendar no longer stands for today; it has been pushed back to Monday. So the index that goes into dayCallback.onDayIndex is always the Monday slot. The mapping that follows is correct in itself: Sunday becomes 6 and every other day shifts down by 2. The fault is only in which calendar it reads.

The fix for that is to read DAY_OF_WEEK from a fresh Calendar.getInstance() and leave the holder's calendar alone, since the week-building code depends on it being at Monday. Resetting the holder back to today is another option, but it would be fragile if the loop that builds the days is ever reordered. A separate, untouched instance is the simpler choice. I'll also fix the comment there so it says why a new instance is used. Otherwise someone may "simplify" it back to the holder.

Tapping is the second problem. TimetableModel hands the tapped position to its ValueConsumer. Right now that consumer is built as ActionConsumer(this, resultHandler), so it is tied to a TimetableResultHandler. That handler's job is to wire new card rows and return their TimetableAdapterView; it has nothing to do with selection. I want the consumer to do a selection action instead: ActionConsumer with kind 0 and the activity. To carry that out it needs a way to reach the week's model. So the activity keeps the model in a public field next to timetableController, set right after the model is created. The kind-0 branch should then call select(position) on it. TimetableModel.select stores the index and calls notifyDataSetChanged, and binding already sets each card's selected state from position == selected. I still need to check that ActionConsumer's kind-0 branch really goes through this field, and that the field is set before any card can be tapped. It is assigned in onCreate before the rest of the model is set up, so that should hold.

While I'm in this file, several collaborators now go by different names, and the activity has to follow them. The launcher is typed as ActivityResultLauncher of Intent and is created through registerForResult, and the add-reminder action calls launch. The helper's model is now reached as target, and ProxyHolder replaces ValueHolder with its calendar in target. EntityAccess.getBoolean replaces the old settings read; the edit activity uses the same call. The permission check becomes NotificationHelper.getPermissionState. The setup-done flag is now activated. These should not change behaviour. The AM/PM rule stays the same: with no settings instance, both sessions show; otherwise a session shows only if its stored flag is exactly TRUE. The refresh action repeats that logic, so I change both places together.

Edge cases: Sunday has to come out as 6, not -1, and Monday as 0. The fresh calendar is read at the moment the menu is built, so just after midnight it gives the new day. The week in the holder was computed a moment earlier, though, so across a Sunday-to-Monday boundary the two could briefly disagree. That is rare enough to accept. Showing or hiding the reminder item is unaffected.

A Robolectric test should fix the clock on a known weekday, such as a Wednesday, start the activity, and check that today's card is the selected one (index 2). It should do the same for a Sunday and expect 6. It should also tap a card and check that TimetableModel.selected becomes that position and that only that card reports itself as selected after binding.